The photo album screen is hard to read and partly wrong. Its page label always shows a total of 5, even when the album holds a different number of photos. Names also mislead readers: the screen-wide method that returns to the main menu is called as if it starts a level, and the photo's slide fraction is called "difficulity". The label should show the real number of photos, and the names should say what the code does.

When the player backs out, onBack calls Screen.startLevel. That method sets gameFlow to 3, saves progress and shows a new MainMenu, so it starts nothing. Anyone reading onBack would expect to land in gameplay. I'll rename it to showMainMenu and update every caller, including AbortGameMenu, SplashScreen2 and StoryResultScreen. Since the body stays the same, the back button still does exactly what it does today. While I'm in the project I'll also fix the other misleading names I've hit, such as the Screen fields for the soft key, the language check and the per-frame time step, plus the UV-based draw call.

In the draw code, the local called difficulity is the achievement count for the current level and photo, divided by 1000. It only serves as the fraction that moves the photo between startY and endY, so shotRatio is a better name. I'm leaving the arithmetic alone. refresh already handles counts at or below -10000 in its own branch. Counts between -10000 and 0, or above 1000, would give a fraction outside 0 to 1 and push the photo past the frame. That is today's behaviour and I won't change it here.

refresh builds the label as index + 1 followed by "/" and a literal 5. I'll use photoCount instead. I need to confirm it is set from the same source that limits index and the achievement counts array, or the label and the paging could drift apart. A test should check that the label reads "1/N" on the first photo and "N/N" on the last for the actual album size. It should also check that going back from the album opens the main menu with gameFlow set to 3.